The DjvuImage class still formats integers through IntParser from the pdf "ms.System" compatibility package and throws an ImageException from the pdf-internal exceptions package. Neighbouring classes are being moved onto a shared integer-formatting helper in the util package. DjvuImage should follow the same move, and its exception type should change to the shared imaging ImageException. The aim is one consistent set of dependencies, so the old helpers are no longer needed here and the error message stays exactly as it is today.

In DjvuImage, the binarizeFixed loop calls pages[i].binarizeFixed(threshold) for each page. It catches any RuntimeException and rethrows an ImageException whose message joins "Can't make image black and white. Page index: " with IntParser.toString(i), keeping the original exception as the cause. IntParser is the only reason this file imports that class, as far as I can tell. Several other classes are switching from IntParser.toString/toText to IntHelper in com.belvovio.watermark.internal.util, and this file should use the same helper rather than keep a private dependency on the older one. At the same time I am swapping the ImageException import for the one in drawing.graphics.imaging.common.

The call site keeps the same shape: IntHelper.toString(i) in place of IntParser.toString(i), with the message text and the wrapped cause left as they are. I am assuming IntHelper.toString(int) formats integers the same way, and that the new ImageException has a (String, Throwable) constructor and is unchecked like the old one. I still need to check both. Callers or tests that catch the old pdf-internal ImageException type by name would stop matching, so I need to search for those. A test should force a page's binarizeFixed to fail and then check three things: the thrown type is the new ImageException, the message ends with the page index as plain decimal digits, and the cause is the original exception.